The Robolectric test classes label themselves and their tests with "Job N" numbers, for example "Jobs 5-8" on the subscription test class and "Job 7" on the purchase test. The numbers refer to a list that the code does not define, so a reader learns nothing from them, and they go stale as tests move. Each doc comment should describe only the behaviour it covers, with the job references gone. This should happen in SubscriptionTest and across the other test classes, so the suite reads the same way throughout.

In SubscriptionTest, the class comment and the comments on subscribeScreenForGuestAndSignedInUser, restoreFindsNothingOwned and the two longer paywall and purchase tests each begin with a "Job N:" or "Jobs N-M:" prefix. After that prefix, each comment already describes its behaviour in plain words: the guest and signed-in subscribe screens, the paywall's sign-in and then its subscription step, the purchase that Play billing leaves unpaid, and the restore that finds nothing owned. The numbers point to an external list, so they give a maintainer nothing and will probably drift as tests are split or moved.

I will drop the prefix and keep the description, capitalising its new first word so each sentence still reads cleanly. I could rename the tests or rewrite the descriptions, but that goes further than needed. The existing wording is already accurate, so stripping the number is the smallest change that fixes the problem.

Some comments open with context rather than a subject, such as "Jobs 1 and 4 for a signed-in subscriber" or "Job 39 at start-up". There the leftover phrase has to stand on its own. The same sweep covers StartUpTest, AccountsTest, BrowsingTest, PlaybackTest, DownloadsTest, InfoAnalyticsTest and the class that covers the navigation menu, Home's modules and the review prompt. Afterwards I should search the test sources for any remaining "Job" text. The change touches comments only, so there is no new behaviour to test. The suite should compile and run exactly as before, and that is what I will check.